The Android screens and list adapters carry leftover noise: casts on every view lookup, local variables that are assigned but never read, and imports nothing uses. In the link-query activity this means an unused dialog layout and text view, and a needless copy of a string. The goal is to remove this clutter with no change in behaviour, so the code reads more easily and lint warnings go away.

In YouLianQueryActivity the loading dialog inflates item_dialog and looks up the rl_bg RelativeLayout and the tv_text TextView. It never uses either one, so the only purpose of the RelativeLayout import is that dead lookup. The progress ImageView lookup still casts explicitly. Because findViewById is generic on current SDKs, the cast can go and the target type will be inferred. getStringNum also copies its argument into a local called input before using it, which adds nothing, so I'll pass result directly.

Removing the unused lookups is safe only because findViewById has no side effects. The animation setup and the rest of the dialog code keep using progressImage. The same cast removal applies to the adapters and ComileSiteActivity, where a few unused dialog lookups can go too. The name EditText in the second dialog stays because its listener reads it. No new test is needed; what counts is that the build still compiles against a generic findViewById, and that the dialog and digit extraction behave as before.